The resend-OTP click handler, along with the handler that dismisses an alert dialog, refers to helpers and types the rest of the project no longer uses. These include an odd flags field on the cart fragment, a date-utilities companion for network checks and messages, a preferences utility, and an API wrapper type. As a result it no longer builds against the shared networking, preferences and API-client code. The handler should compile and keep its current behaviour: same offline handling, same request fields, same callback tag.

Today the handler in DialogClickListener has two cases. Case 0 casts its factory to an AlertDialog, reads CartFragment.$flagsdata$$bootstrapTime into an unused local and dismisses the dialog. Otherwise it treats the factory as an OtpVerifyFragment. It checks connectivity through DateUtils.Companion.isNetworkAvailable, reads device_id through PreferenceUtils.getPreferences, and builds an ApiCall<ApiResponse> from ApiClient.getApi().sendOtp. When offline it calls DateUtils.Companion.showMessage. Neighbouring classes such as VerifyOtpClickListener and the login and notifications view models are being moved onto NetworkUtils, PrefsHelper.getPrefs, ApiClient.getInstance() and retrofit's Call<ResponseBody>, so this file has to follow them.

I only change the references, not the logic. The unused local in case 0 becomes a plain 0 rather than pointing at another class, because nothing reads it. The fragment branch uses OtpVerifyFragment.DEFAULT_INT, as VerifyOtpClickListener does. Connectivity goes through NetworkUtils.isNetworkConnected and the offline message through NetworkUtils.showToast. The call type becomes Call<ResponseBody>, so I import retrofit2.Call, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. I keep ActivityCallback with the "send_otp" tag, and I still need to confirm that it accepts the new call's enqueue callback type.

Several behaviours must stay as they are. A null context still counts as offline. The device_id check still guards fcm_token while the value sent is viewModel.lastInput. Since the fallback is "", that check probably passes unless a null value is stored. login_type stays "0". A test should cover two paths. Offline, it should assert that the no_internet toast appears and that no request goes out. Online, it should assert that sendOtp gets a map with login_type "0" and that the callback is tagged "send_otp". A separate check should confirm that case 0 only dismisses the dialog.